Several listener classes in the worker app have names that don't match what they do. The one passed to LoginHelper during auto-login is called ServiceRequestCallback, and the speech-completion listener used after announcing new orders is called CountdownCallback. The names should say what each one does, so the activity's flow is readable.

In WMainActivity, autoLogin registers a ServiceRequestCallback with LoginHelper.setListener. It is really the LoginListener for automatic login with the saved account and password. When an order arrives, the activity calls showMessage with a CountdownCallback. That class is a CompletionListener that runs after the order announcement finishes, and nothing about it is a countdown. OrderItemCallback has the same problem: its onPlay passes a JoinResultCallback, whose own doc comment says it continues requesting orders after playback ends. I'm renaming these to AutoLoginListener, OrderAnnouncedCallback and PlaybackDoneCallback.

This is a rename only. Each class moves to a file with its new name and keeps its constructor argument, and the call sites pass the same arguments. Behaviour should not change, so no new test is needed. I still need to search the project for any remaining references to the old names so the build stays clean.